When publishing a topic, the form can get out of sync with what is submitted. Deselecting a tag leaves its label display stale. Removing a photo can still send previously uploaded picture URLs. A topic with no pictures may carry an old picture value. Submissions should match what the user currently sees.

Tapping a tag that is already in mLabels removes it and resets the view's colours. It never calls refreshLabel(), so whatever that method renders still shows the removed label. I'll call refreshLabel() right after the removal, so deselecting matches what the add path probably already does. Picture handling has two gaps. Removing a grid item drops the path from mImagePathList but leaves mImageUrlList as it was. If that list caches URLs from an earlier upload, the next submit could reuse them, including the deleted image.

Clearing mImageUrlList whenever a photo is removed is the simplest fix. It probably forces a fresh upload of the remaining paths, which I should confirm where the URL list is filled. Trying to remove the single matching URL by index is fragile, because the uploads may not match the path order. Also, when there are no URLs, mTopicBean keeps whatever picture value it had, so I'll set it to an empty string in that branch. Tests should cover three things: deselecting a tag updates the label display; removing an image after an upload submits only the remaining pictures; and a submit with no images sends an empty picture.